The party select screen and the code around it still rely on bare numbers. Key handling in the search box compares against raw key codes such as 259, 256, 257 and 335. Store types are written as 0 for party and 1 for PC. The PC slot bound is a literal 30 that sits in several handlers and has to be kept in line with the serializer by hand. This makes the code hard to read and easy to break when one copy changes and another does not. Every one of these values should be named, and the slot bound should have a single source, with no change in behaviour.

Today keyPressed in PartySelectScreen checks the search box input against raw GLFW codes, each with a comment explaining what it is: 259 for backspace, 256 for escape, and 257 or 335 for Enter and keypad Enter. When an empty party slot is clicked, the screen sets EditorState.storeType to 0 and sends EditPokemonC2SPacket with storeType 0 and the "create_random" field. The open-editor path also sets storeType to 0. On the other side, EditorClientHandler, EditPokemonHandler and InfoEditorScreen test for 1 to mean PC. Separately, EditPokemonHandler and RequestPcEditHandler both reject PC slots at a literal 30. That number only holds by agreement with PokemonDataSerializer.POKEMON_PER_BOX, and the serializer's own comment admits this.

The root problem is duplicated magic values with no single meaning. For the keys, the GLFW constants from org.lwjgl.glfw.GLFW already exist, so I import them and drop the comments they make redundant. For store types, I rely on the named STORE_PARTY and STORE_PC values on EditorState and EditPokemonC2SPacket. They must still equal 0 and 1 so the wire format does not change. The alternative would be a shared enum sent over the network, but that would mean changing packet encoding. Constants keep the integers identical and avoid that. For the slot bound, I make POKEMON_PER_BOX package-visible in PokemonDataSerializer instead of private, so both handlers can reference it, and I reword its comment. This probably depends on the handlers sharing its package, which I should confirm.

The behaviour has to stay exactly the same. The server treats any storeType other than PC as party, so party packets that now send STORE_PARTY must still arrive as 0. The slot check keeps its exclusive upper bound of 30 through the constant. The PC sync in EditorClientHandler writes into party[0] when the open PC slot matches, and that logic stays as it is. Only the literal changes. Keypad Enter must still leave search focus, alongside the main Enter key.

For tests, I would pin that STORE_PARTY is 0 and STORE_PC is 1 on both the client and packet sides, and that POKEMON_PER_BOX remains 30. A handler test should check that slot 29 is accepted and slot 30 is rejected. A screen-level check should confirm that backspace, escape and both Enter keys behave as they did before.